LifePlanFragment uses unclear names: a type imported as `g`, a call `p()` whose result feeds the pager adapter, and `tabLayout.a(viewPager, true)`. Nobody can tell what these mean, so the life-plan tab screen is hard to read and maintain. The fragment and its pager adapter should use the standard support-library fragment manager and TabLayout API, with no change in behaviour.

Today the fragment reads the cached tab list from ConfigHelper, builds a LifePlanPagerAdapter from `p()` and that list, sets it on the ViewPager, and links the TabLayout through `a(viewPager, true)`. The adapter's constructor takes a `g` and passes it to BaseFragmentAdapter's super constructor. The names are unclear, but from how they are used, `g` must be a fragment manager, `p()` must return one, and `a` must be the tab-to-pager link with auto-refresh on. I'll use FragmentManager in the import and in the constructor, and `setupWithViewPager(viewPager, true)` for the link. The `true` keeps the tabs in step when the adapter's data changes, which matters because the background LifePlanTabRequest probably refreshes the list after the cached one is shown.

For the manager I'll use `getChildFragmentManager()` and not `getFragmentManager()`. The pages are fragments inside this fragment, so they should follow its lifecycle and not be attached to the activity's manager, where they could be left behind or restored in the wrong place. I still need to check that BaseFragmentAdapter's constructor takes a support FragmentManager. A test should show that the tabs match the pager titles, that they update when the tab request returns new items, and that the pages come back correctly after a configuration change.